The training section item reads its body typography from a separate `ThemeLocals` holder in a different package, while colors come from `ThemeKt` in `app.theme`. The theme composition locals should be read from one consistent place, so screens resolve typography the same way as colors and stay compatible as the theme package is consolidated.

Right now `TrainingSectionItem` imports `theme.ThemeLocals` and consumes `ThemeLocals.LocalTypography` to get `body3`. In the same lambda it reads `color11` from `ThemeKt.LocalColors`, which is already imported from `app.theme`. Other screens, such as the result row and result dialog content, probably move their `LocalTypography` reads to `ThemeKt` in the same effort. So I point this file at `ThemeKt.LocalTypography` as well. That puts typography and colors behind one holder and drops the dependency on the stray `theme` package.

The change is an import swap plus one qualifier. It leaves a duplicate `app.theme.ThemeKt` import, which is harmless, but I could tidy it. Some other files consume a `TypographyKt.localTypography` instead, so I need to confirm that `ThemeKt` really declares `LocalTypography` before relying on it. Behavior should not change, because the same `AppTypography.body3` style is read. A compile check, plus a test that the section title still renders with `body3` and `color11`, is enough.